The online-training screen no longer fits the training-job view model and the Firestore and Storage APIs it talks to. It refers to job, tier and flag members that no longer exist, uses the wrong binding type, and reads snapshots and metadata through unclear accessors. A queued or running job is never followed live, so status, progress and log do not update while the screen is open. Tapping a tier radio also does not record the tier, so the confirmation dialog can quote a stale iteration count. The screen should build again, track the active job, and keep the chosen tier.

Right now the fragment keeps a `trainingPoller` typed as `N4.s_2?`, and `onDestroyView` calls its `a()`. As far as this file goes, nothing ever assigns it. Job documents come in as `L4.f_2`, read through `b("jobStatus")` and `d()`. Storage metadata is read through `a()`, the tier is read with a helper whose name is unclear, and the binding is typed `VideoSwapSettings`, which is a video-swap settings type and not this screen's binding. On the view model side it calls `fetchJob`, `setCurrentJob`, `currentJob`, `selectTier`, `selectedTier`, `deleteJob`, `jobFinished.h(true)`, `startTraining(faceModel)` and `hasCredits`. These no longer line up with the training-job view model, which now exposes `getJob`, `setJob`, `job`, `setIterationTier`, `iterationTier`, `deleteTrainJob`, `deleted`, `createTrainingJob(uid, faceModel)` and `hasPendingSave`. The trainer's `updateModel(faceModel, 0)` has become `setTrainingIterations`, and the studio view model's `trainingStarted` has become `trainingStatus`.

I'll type the snapshots as Firestore `DocumentSnapshot` and use `get(...)` and `id`, read the tier with `DocumentFields.getInt`, and use `updatedTimeMillis` on `StorageMetadata`. The size-only sync check and the timestamp stamping stay as they are. The binding becomes `FragmentV6TrainOnlineBinding`, built from the same views as before. Every view-model call moves to its current name. `createTrainingJob` gets the `firebaseUid` that `setupTrainingJob` already receives, which spares the view model a second auth lookup.

The missing live tracking is the real gap. I could poll on a timer, since `maxPollAttempts` and `cutoffTimestamp` hint at that. But the project already has `TrainingJobSnapshotListener`, which renders status, progress and log from a job document. So I'll make `trainingPoller` a Firestore `ListenerRegistration`. In the `job` observer I first remove any existing registration, then attach the listener to `currentJob.reference` only when the job is non-null and its `jobStatus` is not "ended". Removing first matters because the observer fires on every model switch and after cancel or delete, and a stale listener would keep writing into the views. `onDestroyView` then calls `remove()` before `super.onDestroyView`. The listener is constructed with `this`, so it probably needs to reach `binding`, `viewModel` and helpers such as `setRadiosEnabled` and `updateCreditsText`. That is why I'm dropping the `private` modifiers on `viewModel` and those helpers, since `binding` is already not private.

The tier click handler currently only updates which radios are checked. I'll also push `setIterationTier(index)` so that `iterationTier.value`, which indexes `iterationsByTier` in both confirmation dialogs, matches what the user sees. The restore path that reads `iterationTier` from an existing job still feeds the same setter. It still uses that value directly as a radio index, so only values 0 to 5 are valid.

For edge cases: a job whose `jobStatus` is missing stringifies as "null", so it is not "ended" and still gets a listener. That seems acceptable, because a document without a status is presumably not finished. Cancel still only deletes "queued" jobs and re-enables the button on refusal or failure. On success it clears the job with `setJob(null)` and sets `deleted.value = true`, and the job observer then drops the registration because the job is null. Beyond this file, the studio view model, the snapshot listener and the main activity need matching imports and visibility changes, and their helper accessors need the same cleanup.

Tests should pin down four things. First, a registration is attached for a queued or started job, never for an ended or null one, and the previous one is removed on each change and on view destruction. Second, clicking tier N makes `iterationTier` equal N and the dialog shows the matching iteration count. Third, cancelling a non-queued job shows the error without deleting anything. Fourth, a job restored at a given tier checks that radio.